The content page code refers to its section identifiers and its placeholder-count helper under names that no longer agree across the content page classes. The recents callback still uses the old section type and the old height-based count method. The whole page should use one section identifier type and one placeholder-count helper, so the recents, interests, provider-info and stream sections keep reporting loading events and the recents grid still sizes its placeholders.

Right now `RecentsCallback` checks `peer.state.enabledSections` for `ContentSection.RECENTS` and passes that value to `peer.onLoadingEvent`, both on error and on success. On success it also sizes the grid with `PlaceholderUtils.computeItemCountForHeight`. The peer and the other callbacks are moving to `ContentFragmentSection`: `onLoadingEvent` will take that type, `PageState` seeds `enabledSections` with `ContentFragmentSection.INTERESTS`, and the peer adds `ContentFragmentSection.RECENTS` when the content type is in `ACTIVITY_TO_ITEM`. The scattered count helpers are folding into a single `computeRowCount`.

The call sites have to move together. `enabledSections` is a raw `Set`, so a `contains` check with the old enum would still compile. But it would probably always be false once the peer stores the new values. The error path would then hide the recents grid instead of reporting loading, and the success path would never report RECENTS, so the page would wait on that section. Only the `onLoadingEvent` signature change forces a compile error. The `contains` checks have to be changed by hand, the same way in both the `onError` and success paths.

For the count, I keep the same argument list (`nItems`, `horizontalPadding`, `gridSpacing`, `peer.fragment.v()`, `peer.state.contentType`) and switch to `computeRowCount`. I still need to check that the unified helper keeps the behaviour this caller relies on: a zero or negative result marks the grid as an initial load. A test should cover three things: RECENTS enabled and disabled on error, loading-event reporting on success, and a non-positive computed count still taking the initial-load branch.